When the chat screen switches to a new talk, the chat, question and info pages can show stale content or fail to appear. The old fragments are still around when the pager rebuilds. Switching talks should reliably produce fresh pages for the new talk.

The reset method in ChatFragmentAdapter commits three separate transactions that remove fragmentChat, fragmentQuestion and fragmentChatInfo. It then nulls the fields, and notifyDataSetChanged runs before the new talk and status are taken. A commit is only scheduled, though. When the pager asks for its pages again, the removals have probably not run yet, so the FragmentManager may still hold the old fragments under their tags. The pager then finds and reattaches them instead of building new ones. Forcing the queue with executePendingTransactions right after the three commits makes the removals final before anything else happens.

I could merge the three removals into one transaction, but that alone still would not run it at once. Flushing is the part that matters. The playlist fragment stays cached and untouched. Since executePendingTransactions can throw if called during another transaction, the surrounding catch already logs and swallows that. I update the method's comment to say the removals run at once. A test should check that after a reset the pager's chat, question and info items are new instances, not the old ones.